The Excel page-picker test currently stops once it confirms the list shows "1P", "2P" and "3P". It never checks that choosing a page changes anything in the editor. I want the test to pick the second page and confirm that the editor's Excel text sticker then shows that row's value, "Cake". I also want screenshots of the picker saved for review.

Right now the test taps the Excel panel button in the editor and follows the result into ExcelStickerActivity. It waits until the recycle_view rows read "1P", "2P", "3P" and ends there. So the round trip, where selecting a page feeds a data row back to the editor, is untested. I plan to extend the same test. First I take a short idle, because Screens.idleUntil with a condition that is always false just waits out the timeout. That lets the list settle before I shoot the whole screen and save the second child view as "excel-page-2". Then I tap row index 1 and hand the result back to the editor with Steps.handBack.

The check goes on the editor's EditorView, found by spv_container. Its sticker list should contain a sticker whose getCurrentText is "Cake". The update probably arrives asynchronously after onActivityResult, so I poll with idleUntil for up to 2000 ms and then assert the same condition, which gives a clear failure if it never appears. Index 1 holds page 2, which is the second data row, so the test pins down that page selection maps to the right row and not just the first one.